In the vertical drag handler of PlaylistIdFetcher, both branches call an unclear method `a()` on the PointerInputChange when they should mark the drag event as consumed. This makes the intent hard to read, and it should call the standard Compose consume API by its real name.

Right now both branches of the drag callback do the same work. Each casts the change, unpacks the offset through facade.ComposeUi.offsetValue, checks that the change is not null, calls `change.a()`, and then passes offsetY to onOffset.onDrag. The single-letter method gives no hint of what it does. From where it sits, just before the drag is forwarded, it is probably meant to consume the pointer event, so that parent scrollables or other gesture detectors do not react to the same movement. Compose has `PointerInputChange.consume()` for exactly this, and calling it by name makes the intent explicit.

I am changing only the method name in both branches. The order of the null check, the consume call and the onDrag dispatch stays as it is. Other files use the same `a()` form and need matching edits, and I still need to check whether anything defines `a()` as an alias. A test should confirm that after a drag the change reports isConsumed and that onDrag receives the Y offset.